The shared test backend has nothing to check that views sit side by side on one line with space between them. Meeting tests keep such a check in their own helper, and target tests use a weaker caption-then-value check. Tests in every area should use one common check that fails with a clear message.

Today `Ui.assertInLine` is package-private in one test area's helper, along with a private `name(View)` that labels a view by its text or, failing that, its resource entry name. `Okr.assertSpaceAfter` does something similar for target tests, but it only compares two TextViews. It takes the caption's text end from `getLayout().getLineRight(0)` plus total left padding, and it only asks that the value start strictly after that point. It never checks that the two views share a line and it allows no minimum gap. I want one version in `Backend`, a public static `assertInLine`, and I will delete both old helpers.

The check takes any number of views. For each neighbouring pair it fails as "don't stand on one line" if the next view has no width or the two views' vertical extents don't overlap. Otherwise it measures from the end of the previous view's content (its width minus right padding) to the start of the next view's content (after left padding) and demands at least 4dp, rounded from density. `Backend` needs a `name` helper like `Ui`'s. I need to check whether one exists or move it over. Then the `MeetingTest` and `TargetTest` callers switch to `Backend.assertInLine`.